Deep link messages for the screen target link type currently end with the session's query string. They should end with the number the user has selected in the session instead. When no number is selected, the message should keep its base text and have nothing appended.

In DeepLinkMessenger, when DeepLinkManager reports an active deep link, the message is built from DeepLinkManager.getText(LINK_TYPE_SCREEN_TARGET, deepLink). AppState2.getSessionInfo().sessionQuery is then appended to it. If getText returns null, the result stays null. If no deep link is active, the result is an empty string. Those null and empty results are the documented contract, and I want to keep both. The wanted suffix is the selected asset number, so I'll append getSessionInfo().selectedAssetNumber instead.

selectedAssetNumber is probably nullable. Appending it directly would put the text "null" into the message, so I'll use orEmpty() to fall back to the bare base text. The KDoc should be updated to describe the new suffix. Other callers that rely on sessionQuery in these messages still need a look.

Tests should cover four cases. With a selected number, the text plus the number is returned. With no selected number, only the base text is returned. When getText returns null, the result is null. With no active deep link, the result is "".